The release check in the switch's touch handling lists a redundant case, and its comment describes it as "one axis has zero delta". That makes the rule look broader than it is and harder to reason about. I want the condition and its comment to state the actual rule plainly, with no change in how a release toggles the switch.

On ACTION_UP the state changes when any of four conditions holds: deltaX == 0, deltaY == 0, deltaX > touchSlop, or deltaY <= touchSlop. The deltaY == 0 case can never decide the outcome on its own. Whenever deltaY is 0, deltaY <= touchSlop is also true, as long as touchSlop is not negative, which is the normal case for a slop distance. So that clause is dead weight, and the comment's "one axis has zero delta" suggests a vertical-zero rule that doesn't really exist. I'm removing only that clause and rewording the comment to name the three cases that matter: no horizontal move, a vertical move within touchSlop, or a horizontal move beyond touchSlop.

The other three checks stay untouched, including the inner deltaX > touchSlop branch that takes the state from the thumb's position. That keeps behaviour identical and makes this purely a clarity fix. I still need to confirm where touchSlop is set, to be sure it can't be negative.

A test should release with deltaY of 0 and a small nonzero deltaX within touchSlop, and check the toggle and callback behave as before. It should also cover a release with deltaX beyond touchSlop, and one with deltaY beyond touchSlop and a small nonzero deltaX. That last case should still settle back without a callback.